In the tour list, when a load-more request for a later page fails or returns nothing, the load-more spinner keeps spinning. On top of that, the whole list the user already scrolled through is replaced by the error screen. Later-page failures should keep the rows in place, and both spinners should always stop.

The result handler in TourFragment only calls smartRefreshLayout.finishRefresh() at the end. That stops the pull-to-refresh spinner on every path, but nothing ever ends a running load-more. The comment on the empty-page branch even admits that load-more is still not finished there. Also, both the null-list/null-response branch and the outer failure branch call statusRelativeLayout.showErrorContent() no matter what the page is. So a failed page 2 or 3 covers rows that are still valid.

I'll call finishLoadMore() next to finishRefresh() at the end, so every path ends both states. Calling finish on one that isn't active should probably be harmless, but I'll check that in the library. I'll gate both error branches on page == 1, which matches how the empty state is already gated. When a later page fails, page stays as it was, so the next load-more retries that page. Tests should cover three cases: a failed page 1 shows the error, a failed page 2 keeps the rows and stops load-more, and an empty later page stops the spinner.